In MapEventStatusPresenter, the loop that collapses every status container except the selected one names the looked-up view `typeContainer`, though it is a status container. This misleads readers. The local should be named for what it holds, with no change in behaviour.

In the collapse loop of MapEventStatusPresenter, each entry of the status container names other than `selectedStatusContainerName` is handled the same way. The code strips "__StatusContainer" to recover the category and swaps the arrow image to ic_keyboard_arrow_down_black_24dp. It also looks up a view by the container tag and finally sets it to GONE. That view is held in a local called `typeContainer`, but it is the status container itself. The name looks like a leftover and suggests a different kind of view. Renaming it to `statusContainer` matches the tag it comes from and the loop variable `statusContainerName`.

This is a purely local rename with two uses: the `findViewWithTag` assignment and the `setVisibility(View.GONE)` call. The lookup and the image change stay exactly as they are, so nothing outside this method needs to change. It fits the same naming cleanup in the sibling presenters, which now use `statusContainer` and `overlayContainer`. No new test is needed. Existing behaviour, where non-selected containers collapse and their arrows point down, should still pass unchanged.